In the mini club fans screen, the field that tracks whether the current user's own row has already been pinned to the top of the list is named `flg`. That name says nothing about its purpose, so anyone reading `search()` or the page-result handler has to work out its meaning from a Chinese comment. Rename it so the name states its purpose, and leave behaviour unchanged.

The activity keeps a private boolean, `flg`, documented only as "whether I've already inserted myself at the top of the list". `search()` resets it to false, clears the adapter and starts again at page 1. The result handler checks it before pinning `result.my`. That happens when `my` and its `group_name` are non-null, `user_type` is not 4, 5 or 6, and `searchKeys` is empty. The handler then sets the flag so later pages don't insert the row again. The logic is fine; only the name hides what it guards. I'll rename it `hasPinnedSelf`, which reads naturally in `if (!hasPinnedSelf)` and matches the existing Javadoc. I'm keeping the field rather than deriving the state from the adapter contents, because that would change behaviour and couple the check to the adapter.

The rename has to reach every reference: the declaration, the assignment in `search()`, the check and set in the result handler, and the `search()` Javadoc that mentions it by name. The field is private, so it is probably only used in this class, but I'll search the class for any other `flg` use, for example in a refresh or load path. No test needs new assertions. Existing behaviour should hold: the own row is pinned once on an unfiltered first load and not duplicated on later pages.